ActionClickListener's default kind forwards clicks to KusPagingLoadStateViewHolder.a, which ties the pickers package to a paging view-holder class elsewhere in the UI. That default kind is really just the chat list's paging retry. It should run the retry action directly, without depending on that class.

Today onClick switches on kind. Kinds 0 to 5 each check onDone, invoke it, and differ only in the label they pass to k_2.g. Every other kind goes to the default branch. That branch calls the static KusPagingLoadStateViewHolder.a with onDone and the clicked view, and it is the only reason the file imports that class. The default is the chat list's paging retry, so all it needs to do is run the retry action. I'll have the default branch call onDone.invoke() directly, drop the import, and update the class comment and the onClick comment to say the default is the paging retry.

I still need to check what KusPagingLoadStateViewHolder.a does besides invoking the callback. If it does anything with the view, that work would be lost. I also need to confirm nothing else relies on that static. A test should click a listener of an unknown kind and check that onDone runs exactly once. It should also check that kinds 0 to 5 behave as before.